Across the app, framework calls pass bare integers where Android defines named constants: the shared-preferences mode 0, a Toast duration 0, a surface type 3 and an SDK level 23. These literals hide intent and make the code harder to read and review. Every such call should use its named constant, with behaviour left exactly as it is.

In BackgroundSettingActivity.onCreate, settings comes from getSharedPreferences(BorderSettingActivity.PREFS_NAME, 0). The 0 means private mode, but a reader has to know that. The same pattern repeats in AddNameActivity, NotchSettingActivity, BorderSettingActivity, MagicEdgeLightActivity, OptionActivity, the wallpaper engine and VideoWallpaperTest. I'll swap every one for Context.MODE_PRIVATE, which holds the same value. That way the file opened and its visibility don't change, and each caller keeps opening the same preferences file it opened before. Here I only need to import android.content.Context. The other activities need that import too; OptionActivity and the test probably have it already, since their code names Context elsewhere.

While I'm at it, the wallpaper engine's Toast 0 becomes Toast.LENGTH_SHORT, setType(3) becomes SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS (which makes the explanatory comment redundant), and the 23 in OptionActivity.hasPermissions becomes Build.VERSION_CODES.M. No new test is needed. The existing ones, including VideoWallpaperTest clearing its prefs, should pass unchanged, which shows the behaviour is the same.